When the wallet data is reset and the returning activity ends with RESULT_FIRST_USER, the splash screen should take the user to the add-wallet screen. Today that only happens when no wallet password key is stored. If a key is still present, the user is never sent to add a wallet again and cannot continue setting up.

In the result callback in SplashActivity, RESULT_FIRST_USER leads to AddWalletActivity only when isNewWalletPasswordKeyGenerated() returns true. That helper reads SharedPreferencesHelper.getSaveWalletPasswordKeyAtCreate and is true only when the key is null or empty. A reset does not obviously clear that key, so a leftover value can block the navigation. The result code is the signal that the wallet data was reset, so the extra key check is the wrong gate. I'll drop the condition and let RESULT_FIRST_USER alone open AddWalletActivity. Clearing the key during reset would be the other fix, but it spreads the rule across two places.

With its only caller gone, the helper becomes dead, so I'm deleting it and updating the comment to say what the code now means. The earlier branch that starts HomeActivity stays untouched. A test should reset the wallet while a password key is still stored and check that the splash opens the add-wallet screen.